Several fragments, including the account settings screen, carry redundant casts such as (HashMap<String, String>) null, plus imports kept only for those casts. They add IDE warnings and noise. I want them gone, with logout and every other call behaving exactly as before.

When the user picks logout, the account settings fragment shows the progress bar. It then calls dataManager.requestPost with a null parameter map and the logout URL. The null is cast to HashMap<String, String>, and java.util.HashMap is imported only to write that cast. The cast has no effect at runtime, because null goes through either way. I can drop both the cast and the import and keep the URL and the onResult handling unchanged.

The one real risk is overload resolution. If requestPost has another two-argument overload whose first parameter can also take null, the bare null makes the call ambiguous and it stops compiling, unless one first parameter type is more specific than the other, in which case the more specific overload is chosen. I still need to check the requestPost signatures before removing the cast. The same check applies to the matching cleanups in the other fragments: showSessionExpiredDialog with the Context and String casts removed, openWebView with a bare null, and pattern.matcher without the CharSequence cast. The ForgotPasswordFragment change also needs a look at what type rootView is declared as, since inflate returns a View. A clean build is the main proof. Beyond that, logout should still post to the same endpoint and reach onResult.